EventSender no longer fits the APIs it calls. The data store's application instance and the BI reporter are now reached differently, so the sender's call sites are stale and the module may not build. Event reporting should go through the current entry points and keep the same parameters.

EventSender reads the application context through DataStore.Companion.applicationInstance and reports through BiReporter.getInstance().putAll(paramMap).report(eventName). Other call sites now use BiReporter.create(), for example the fallback error report in BiManager. So I take create() as the way to get a reporter and switch this call to it. I also drop the explicit Companion qualifier on DataStore. I keep the change to those two expressions and leave everything else alone: the campaignid common field, the ExperimentManager report, and the ab / VN / ab_uv_tag map assembly.

I still need to check whether create() returns a fresh reporter or a shared one. If it is fresh, no parameters left over from an earlier event can leak into this one, which is probably better. I should also confirm that DataStore.applicationInstance resolves without the Companion qualifier. A test should check that the reported event carries exactly the keys it built, both with and without ab_uv_tag.